Pending transactions are deleted when sending them to the backend fails because of a network problem. A dropped connection then loses the transaction forever, even though it never reached the server. Network failures should keep the transaction stored so it can be retried later. Server failures should still remove it, as they do today.

Right now the send method in PendingTransactionRepository wraps the transaction data in an AbtTransactionBase64Data and passes it to transactionDataSource.sendPendingTransaction. It then branches on the result. ApiSuccess removes the transaction. ApiFailure.ServerFailure and ApiFailure.NetworkFailure share a branch that logs an error and also removes it. Any other result keeps the transaction. A network failure means the server probably never received the request, so deleting it there loses data. A server failure means the backend answered and rejected it, so removing that one stays reasonable.

The smallest fix is to split NetworkFailure out of the shared branch. It then falls into the default path, where the transaction stays stored and the method returns false. I'll also update the KDoc and the inline comment, which both claim network failures count as success. Tests should check three things: a NetworkFailure leaves the transaction stored and returns false, a ServerFailure still removes it and returns true, and ApiSuccess still removes it.